With no speech language picked in settings, the timer should speak in the device's language whenever the text-to-speech engine supports it. Today a French device whose engine reports French-for-France as available still falls back to US English.

When no locale is saved, setLanguage in SpeechSynthesizer asks tts.isLanguageAvailable(Locale.getDefault()) and keeps the device locale only if the result is exactly LANG_AVAILABLE. The engine reports a better match, such as LANG_COUNTRY_AVAILABLE or LANG_COUNTRY_VAR_AVAILABLE, when it knows the country too. Those results sit above LANG_AVAILABLE, yet the code treats them as failures and switches to Locale.US. The fix is to fall back only when the result is below LANG_AVAILABLE, which means missing data or an unsupported language. I prefer this to listing the accepted codes one by one. The code already keeps only the language code, so a match on the country still ends up as plain French, and the comment needs rewording to say this.

In SettingsTest I set the default locale to Locale.FRANCE, create TimerService, bring the engine up, and assert that the current language is Locale.FRENCH. That pins down both the accepted country-level result and the dropped country. The test must then restore the previous default so the rest of the test is unaffected.